A size helper in FinderLiveConfig takes its pixel dimensions from drawable resource IDs, not dimension IDs. Branches 1 and 2 and the fallback should resolve real dimension resources from the main app's resources, so layout sizes come out correct and do not fail at runtime.

Today the `when (value)` in this FinderLiveConfig helper passes `R.drawable.mtrl_switch_thumb_pressed`, `R.drawable.tooltip_frame_dark` and `R.drawable.mtrl_ic_indeterminate` to `getDimensionPixelSize`. That call expects a dimen ID. A drawable ID is the wrong resource type, so it either throws a not-found error or returns a size nobody meant. The unqualified `R` also probably resolves to this module's own R, not the app's. My fix points each of those three branches at the dimen entry with the same name in `com.app.main.R.dimen`. I do not want to swap in raw integers. Named references stay correct if resource IDs get renumbered.

Branch 3 still uses the literal 2131165451. It is unclear what that number refers to, and I am leaving it alone for now; it needs a separate look. The comment says 0, negatives and anything above 3 fall through to the else branch, and that does not change. I still need to confirm that `com.app.main.R.dimen` really defines all three names and that this module can see it. A test should call the helper with 1, 2, 0, a negative number and a value above 3, and check that each returns the expected dimen size and none of them throws.